The tour menu screen is hard to follow because its drawing calls have misleading names and go through a needless layer. The helper used to draw one cell of a sprite strip, such as menu tiles, arrows and team icons, is called as if it scaled images, which it does not. The rider preview is drawn through a wrapper that only seems to pass its arguments on to the device's region drawing. Please make these calls say what they really do and drop the needless layer. Everything on screen must look exactly as it does now.

Today TourScreen draws its strip-based graphics through GameScreen.drawScaledImage. The arguments are graphics, an image, a frame count, a frame index, a 0, a position and anchor 20. The callers show what it does. In the centred case itemX is worked out from mainImage.getWidth() / itemCount. In the grid case the selection rectangle is mainImage.getWidth() / itemCount - 1 wide. So the helper cuts one equal-width frame out of a horizontal strip and draws it; it does not scale anything. The arrows use a 4-frame strip (frames 0 to 3). The team icon uses a 6-frame subImage indexed by game.typeTable[selectedIndex / 5]. The name "scaled" makes anyone reading these call sites expect resizing that never happens.

The rider preview near the end of the file calls ImageDrawer.drawRegion for wheel, frame, rider and jersey. The call takes graphics first, followed by exactly the argument list of MIDP's Graphics.drawRegion: source x, y, width and height, transform 0 (no transform), destination x and y, and anchor 20 (top-left). It looks like a pure pass-through. Before I inline it I still need to open ImageDrawer and make sure it really only forwards. It might clamp the source rectangle or quietly skip a draw when the rectangle runs past the image. Graphics.drawRegion throws IllegalArgumentException in that case rather than skipping, so any such guard would matter. The fixed source sizes here (13x13, 20x18, 17x12) have to fit inside wheel, frame, rider and jersey. If the wrapper turns out to do anything beyond forwarding, I keep that behaviour.

My plan has two parts. First, I give the strip helper in GameScreen a name that says it draws a frame, drawFrame, and update every TourScreen caller without touching its arguments. Second, I replace the ImageDrawer.drawRegion calls with graphics.drawRegion, keeping the same numbers. I could add a scaling-free overload or a new wrapper of my own. I decline, because the platform call is already the clearest way to say it. A new wrapper would be the same indirection I'm trying to remove, and a rename is less risky than changing the signature. Drawing order has to stay wheels, then frame, rider and jersey, since later draws sit on top of earlier ones.

Other places need the same treatment so nothing is left calling old names. RaceView and Enemy also go through ImageDrawer with the same argument shape and should switch to graphics.drawRegion. In the same spirit I'd fix other names in GameScreen that hide what they do. showLoadingScreen only allocates sound players, and showScreen only loads a sound. After that I need to search the whole project for leftover references to drawScaledImage and to the ImageDrawer methods. Then I decide whether ImageDrawer can go entirely.

There are a few edge cases. In the grid path the loop draws frame after frame and outlines the selected one, and the rename must not change which index goes to which call. The first-rider arrow logic is unchanged. Frame 2 is drawn at x 8 when firstRider >= 29 or when selectedIndex differs from firstRider. Frame 3 is drawn at screenWidth - 18 unless selectedIndex equals firstRider + 4.

For checking, the key point is that the picture stays the same. A rendering check should capture the tour screen in its centred single-item mode, its multi-row grid with a selection outline, the arrow screen, and the rider-selection screen in each of its sub-states. It should also capture the rider preview with each jersey. Each capture should match the current output pixel for pixel. A compile pass over the whole project should confirm that nothing still uses the old names.